The fuse join type is carried as bare integers (0, 1, 2) in FuseNode and in SiPContext when un-nesting. A reader has to lean on a comment to know which number means which kind of join, and a wrong number passes silently. Each join type should have a shared, readable name used everywhere, with behaviour left exactly as it is.

Today FuseNode starts joinType at 0, and when building the Fuse operator it passes the inner input's sequence vars if joinType is 1 and the outer's if it is 2. Any other value passes neither. SiPContext calls setJoinType(2) when unNesting. Nothing in FuseNode says 1 is a left outer join and 2 a right outer join; the comment above the checks only says which input's sequence vars each passes. I want named values for inner, left outer and right outer join in DamiaConstants so the code says what it means. FuseNode and SiPContext then use those names in place of the literals.

The constants have to keep the values 0, 1 and 2. Any other place that stores or parses a join type as a number probably still relies on those values, and I need to check for that. I'm not changing how other values fall through to "neither". A test should confirm that the default join passes no sequence vars, and that left and right outer joins pass the inner and the outer vars respectively, the same as before.